The app's static printer methods, which print one fixed line no matter what their args hold, are checked only by name. Methods moved between classes or newly added go unverified. We want a test that finds every such printer in the built app and confirms each prints one unchanging line.

Today ScreensTest.activities() walks CLASSES under cn/talrolor. It keeps top-level .class files, skipping any path with "$", sorts the names, loads each one with Class.forName, and keeps the Activity subclasses. The discovery and the filtering sit in one private method, so a new test of the static String[] printers would have to copy the walk. I'll split it instead. A package-private static builtClasses() returns every loaded top-level class, and activities() filters its result. The behaviour of activities() should stay the same: same root, same "$" exclusion, same sorted order.

The printer test, probably in the same package, can then reflect over builtClasses() and pick out public static methods whose only parameter is String[]. For each one it should pin down that a null argument gives exactly one non-empty line ending in the line separator. It should also check that an empty array and an array holding "" or null print that same line. It also has to assert that at least one printer was found, so a bad class walk can't pass silently.